The explanatory comments in `_chargement_set` are all packed into the variable declarations at the top of the method, wedged between the `String[]` lines. Someone reading the body cannot tell which comment belongs to which block. One also says pressure deltas show "two decimals", but its own example shows "0.3", so it reads as exactly two decimals when it means at most two. Each explanation should sit beside the code it describes and say what the formatting really does. How the screen loads and displays values must not change.

Right now `_chargement_set` opens with six `String[]` declarations, and comments are interleaved between them. They describe things that happen much later in the method: row 2 and the "No recorded" date label, the row 3 layout and the asphalt guard, the Identification subs returning empty labels for 65535, and how the pressure and temperature deltas are formatted. Next to `_strinfo` or `_stravantfroid` they look like descriptions of those variables. They are really notes on blocks dozens of lines further down. A maintainer looking at, say, the `labeldeltapag` block finds nothing there to explain why a Fahrenheit delta is 1.8 times the Celsius one.

My plan is to leave the declarations bare and move each comment to just above the block it explains. The row 2 note goes before `strchaud=lstfiledata.get(2)` and the "froid et chaud" check. The row 3 layout, comment fallback and asphalt guard note goes before `strinfo=lstfiledata.get(3)`. The combined asphalt and Identification comment is really two separate facts, so I split it. The asphalt reformatting sentence goes right before the `strinfo(5)` guard. The "65535 leaves the label empty" sentence goes before `stravantfroid=lstfiledata.get(5)`, where the pressure and temperature cells start. The delta explanation goes before the first `labelpagc`/`labelpagf` comparison. The temperature delta note goes before the `labelt1agc`/`labelt1agf` block. I place each comment above the `//BA.debugLine` marker so it introduces the whole source-line-plus-Java pair rather than splitting them.

I considered rewriting the comments as shorter inline remarks on individual statements. That would scatter one idea, like the shared "parse the displayed label" rule, across many lines and repeat it for every delta. Block-level comments at the first occurrence of each pattern keep one explanation per concept. The body already reads as a sequence of row-by-row sections, and block comments follow that.

While moving them I fix one wording problem. The pressure delta comment says "at least one integer digit and two decimals", yet its example of 2.6 minus 2.3 becoming "0.3" shows trailing zeros are not kept. I change it to "at most two decimals" so the text matches the example. The temperature delta note already says "up to two decimals", so the two now agree. I keep the other numbers as they are, including 65535, word 49, and 20 °C and 30 °C shown as 68 and 86.

This is a comment-only change, so the main risk is putting a comment where it breaks structure. Each one has to sit at statement level, not inside an if/else brace pair in a way that makes it read as if it belongs to one branch. The `strchaud` note goes just after the pilote text assignment and before the row 2 fetch. The row 3 note goes just after the closing brace of the date-label if/else. No string literal or condition is touched. Nothing else in the project refers to these comments, so no other files need updating.

The build should compile unchanged, and a comparison of the method's statements before and after should show only comment lines moved or edited. If there are behaviour tests for this screen, they should pin down what the comments now claim. With both labels filled, 2.6 and 2.3 should give a pressure delta of "0.3". Any reading stored as 65535 should leave its label and the matching delta empty. The c date label should show "No recorded" whenever the procedure is not exactly "froid et chaud".